On the Q&A content screen, tapping a voice item sometimes leaves its playing indicator in the wrong state, and leaving the screen does not fully free the audio player. The item's voice state should be shown before playback begins, and the player's resources should be given back when the screen is destroyed.

When a voice item is tapped and its voice path is not empty, the handler calls startMusic first and only then calls recycleAdapter.notifyVoice(position, 1) to mark the row as playing. If startMusic changes adapter state on its own, probably by resetting or updating rows through a completion or error callback, the later notifyVoice overwrites that and the row shows the wrong icon. I'll mark the row first and start playback after, so whatever playback does to the row wins. lasePosition is still set afterwards, and the empty-path toast stays as it is.

In onDestroy the code calls mediaPlayer.reset() and then drops the reference. reset() returns the player to its idle state but keeps the native resources until garbage collection. Since the object is thrown away right after, release() is the correct call. Other handlers already check mediaPlayer for null, so setting it to null keeps them from touching it. A test should confirm the row's state after a tap and that release runs on destroy.